The same HTML-text helper class is imported under different local aliases in different screens: HtmlText here, and HtmlConverter or ViewUtils elsewhere. A reader cannot tell that these names all refer to one helper, and searching for its callers misses some of them. Every screen should refer to the helper by its real name. Behaviour should not change.

Right now this activity imports app.layout.AppHelpers under the alias HtmlText. It calls HtmlText.fromHtml in two branches to fill binding.secondText from the simple_analytics_complete_text3 and text5 strings. Other screens import the same class as HtmlText, ViewUtils or HtmlConverter and call toSpannedHtml or fromHtml through that alias. The aliases suggest three separate utilities when there is only one, and a search for "AppHelpers." misses every call site. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the alias from the import and call AppHelpers directly. I could keep one alias and use it everywhere, but any alias still hides the real class name, so the plain import is simpler. Kotlin import aliases are resolved at compile time, so calls through the real name go to the same fromHtml method and nothing changes at runtime. I still need to check that no other import in this file is named AppHelpers, since that would be ambiguous. The same rename is needed in every file that aliases AppHelpers, including the terms, family, medical-history, car, login-scraping and credit-terms screens. Other aliases in those files, such as LiveDataObserver, stay as they are. A compile check is the main test. A quick look that the styled text still renders covers the rest.